In the settings screen, if I flip a switch such as voice and then leave the screen with the back button before the server answers, the new value doesn't reliably end up saved locally. The app may even crash when the answer arrives after the screen is gone. A change made just before leaving should still be saved and should not break anything.

In SettingPresenter, both switch handlers send the update request. Their onComplete callbacks, on success, call SettingModel.getInstace().saveSetting(settingData) and then getView().refreshUI() unconditionally. If the user taps the title bar's back button right after toggling, the MineSettingFragment is detached before the reply comes back. getView() probably returns null at that point, so refreshUI throws. The save runs first, but the exception is still a crash, or at best a broken callback. The fix is to call refreshUI only when getView() is non-null. The save stays unconditional, because persisting the server-confirmed value matters whether or not a screen exists to show it. I'd rather not cancel the request on detach: the user did flip the switch, and dropping the change would be worse. The second handler has the same pattern and needs the same guard.

For the test, I seed the server so the user's isOpenVoice is 1. Then I log in, open Mine and Settings, and wait until both storage and the checkbox show 1. I tap the voice line, press the left button of the common_title TitleView, and assert that the activity is finishing. Finally I wait for StorageUtil to report isOpenVoice 0. That shows the late response is still saved after the screen goes away.